This DAO implementation for the doc_snapshot_line_fields table talks to its statements through a type and methods with short, unclear names (c_2, e0, D, Z, S) pulled from a wildcard import of a package called p2. It already imports the androidx.sqlite SQLiteStatement type but never uses it. The code is hard to read and review, and it is tied to names that mean nothing to anyone maintaining it. I want the DAO to use the standard SQLite statement API throughout, with no behaviour change to any query, binding or row mapping.

Every read method in this DAO follows the same pattern. It prepares a statement on the connection, binds text arguments by position, resolves column indexes with getColumnIndexOrThrow, then steps through rows and reads each column into a DocSnapshotLineFieldEntity. Right now the statement is typed as c_2 and prepared with _connection.e0. Arguments are bound with D, rows are advanced with Z, and text columns are read with S. Some calls in the same code already use readable names: isNull and getLong on the statement, and close in the finally block. So the file mixes two vocabularies, and the SQLiteStatement import sits there unused.

The meaning of each short name is clear from how it is used. D takes the argument index first and then a String, which is exactly bindText(index, value). Z drives both the while loop in the list readers and the single if in the get-by-id reader, and it is also called once as a bare statement in the soft-delete update. That is step(). S returns a String for a column index, which is getText. e0 takes the SQL string and returns the statement, which is prepare. Since each name maps one-to-one onto the standard API with the same argument order, I can do a mechanical rename without reordering anything.

I could keep the p2 names and add a typealias or small extension layer to make them more readable. That would just add another wrapper over an API the file already imports. The other DAOs make this clearer still. They use an m2 package, and there the same operations have different short names: y for binding text, X for step, M for getText, c0 for prepare. So these names are not even consistent across files. Switching everything to SQLiteStatement and its real methods removes that drift. It also lets me drop both the p2.c_2 import and the p2.* wildcard.

I need to keep the positional details exact. In the soft-delete update, whenIso is bound to slot 1 and then slot 2, and the ids start at slot 3 and go up by one per id. All of that stays as it is; only the call name changes. The position column is still read with getLong and narrowed with toInt(). The nullable columns deletedAt, lastModifiedByRole and lastModifiedByUserId keep their isNull branch. The get-by-id reader still returns null when step reports no row. The close in finally is untouched. I am not changing any SQL text or constructor argument order.

Other files need the same treatment. The sibling DAOs for pricing categories, crew assignments and deposit ledger each drop their m2 imports and move to SQLiteStatement. In those files, argument order needs care: the long binder there takes the value first and the index second, while bindLong takes the index first. Those files also use s_2.c for column lookup, which this file does not. I still need to check whether anything else imports from p2. I also need to confirm that _connection here is an androidx SQLiteConnection, so that prepare resolves to the right method.

A test should insert a few line fields and check the results. The list query by snapshot id should return only rows whose deletedAt is null. Get-by-id should return the row, including a soft-deleted one, and return null for an unknown id. Soft delete with several ids, including a repeated one, should set deletedAt and updatedAt to the same value on each targeted row and leave the other rows alone. Nullable columns should come back as null or as their text value, and position should come back intact for ordinary values.